When drawing the horizontal lines between totals rows, finishPage rebuilds the list of totals label columns for every column it checks, on every PDF page of each logbook page. The label-column lookup should be computed once per logbook page. The lines drawn must stay exactly the same.

In finishPage, the inner loop over getColumns(i) checks each column with no offsetFrom. If isTotalled(column) is false, it calls Arrays.asList(getTotalsLabelColumns()). That means a call to the overridable getTotalsLabelColumns and a new list wrapper for every such column, inside the loop over getNumPagesPerLogbookPage(). That is wasteful work, and it also makes a long condition that is harder to read. The label columns do not depend on the page index i or on the column. So I can build the list once at the top of finishPage, next to rowsTop and totalsBottom, and have the check use it.

This assumes getTotalsLabelColumns returns the same columns each time it is called during one finishPage call. That is probably true, but the overrides are worth a quick look. I keep a List and contains rather than building a Set, because the array is probably small. A test should confirm that the separator lines are still drawn for totalled and label columns only, unchanged.